In the data tab's match library, the follow grid can be collapsed so it shows only its first few entries. In that state, follow changes made from the league list go wrong: unfollowing a league that is followed but not visible in the grid fails, and the 30-entry limit counts only the visible entries. Editing from the list should always act on the full follow list, so the saved follows match what the user chose.

Right now every follow action in MatchLibFragment works on dragAdapter: the header click path and the list child click path both look up the entry with mPresenter.findById(dragAdapter.data, …). Removal goes through dragAdapter.remove(index), addition through dragAdapter.addData, and the limit check reads dragAdapter.itemCount > 29. The unfollow branch near line 467 also passes dragAdapter.data to compareData. When the grid is collapsed, the adapter probably holds only the visible slice. A follow outside that slice then gets a negative index, or the removal hits the wrong position. The limit check also undercounts, so a user could go past 30.

I want one source of truth: the complete followed list, reached through a follows() accessor. Every lookup, removal, addition, size check and compareData call should use it. After each change, showFollows() re-renders the grid from it, collapsed or not. Patching indices by hand to map between the visible slice and the whole list would be fragile. It would also break again whenever the collapse rule changes. Deleting from the grid's own iv_delete in edit mode probably needs a look as well, so both paths edit the same list.

The test signs in a user whose follows are [120,108,542,83,2] and opens the data tab. It collapses the grid, picks a tab, and waits until the grid shows 西甲|意甲|中超. It then enters edit mode, deletes 西甲 in the grid, and unfollows 英冠 from the list. 英冠 is the fourth follow, outside the collapsed view. The grid should then refill to 意甲|中超|欧冠. After tv_down and confirming the dialog, the server must hold exactly [108,542,2].